This class still types its scratch holders, effect scopes, callbacks, list builder and scroll orientation with short, unclear names such as kw3, iw3, mw3, iw0, li0, ta2 and qc3, read through fields like .l and calls like ta2.q. Other code now works with the standard Kotlin and Compose types directly, so these branches no longer line up with it and are hard to read or check. Every branch should use the real types (the Kotlin reference holders, the disposable-effect scope, plain functions, the list scope and the Compose orientation) while doing exactly what it does today.

Right now StateBranchAction switches on its tag and casts its four args and the incoming param to these short types. The tag 5 constructor takes a kw3 index and bumps index.l until it equals the size of the sizes list. The entry-transform branch sets iw3.l to true only when the transform result differs. The session branch builds an mw3 holder and stores the renderer in session.l. Several branches cast param to iw0 before returning a dispose or release action. The home and detail branches cast param to ta2 and add rows with ta2.q. The scroll branch compares args.r with qc3.Vertical to pick the low or high half of a packed size.

As I read them, these are the Kotlin reference holders and the familiar Compose types. kw3 and iw3 are int and boolean holders whose single field is l, which matches Ref.IntRef and Ref.BooleanRef with their element field. Another Kotlin file is now importing Ref.ObjectRef under the name mw3, so mw3 is the object holder. iw0 is what a disposable effect hands to its body, li0 carries callbacks stored in state.v and state.w, ta2 is the lazy-list builder whose q adds one item, and qc3 has a Vertical constant the way Orientation does. Leaving the short names means the class cannot be lined up with code that already uses the real types, and every .l read hides what the value is.

I could keep the short names and make them thin subclasses or aliases of the real types. That would leave two names for one thing, and Java has no type aliases, so the casts would still go through the unclear types. Importing Orientation, DisposableEffectScope, Function1 and Ref, and using ListScope for the list builder, is more direct. ListScope.item keeps the same argument order as ta2.q, so each row call swaps one name for another and nothing else.

Behaviour has to stay exactly the same. In tag 5 the index must still stop advancing once it equals sizes.size(), and Ref.IntRef starts at zero just as the old holder probably did. The BooleanRef in the transform branch is still set only in the branch where the result differs. The data callback still runs in both cases. The session branch still creates nothing unless state.b() holds and always returns DisposeAction with tag 1. The Vertical comparison must still pick packed & 0xFFFFFFFFL, and the other case packed >> 32. Row order and key 2 on the home and detail lists stay untouched. The immersion branch's finishing flag becomes a BooleanRef and its reads and writes have to be checked too.

Other code has to agree with the new types. Whoever calls the tag 5 constructor must now pass a Ref.IntRef. SessionCallback's constructor now receives Function1 values and a Ref.ObjectRef, so its parameter types need a look. The fields state.v, state.w and args.r must really be Function1 and Orientation, or the assignments will not compile. DetailSections.addSections receives the list builder and probably needs to take ListScope as well. I also need to confirm that ListScope resolves without an import and that no other code still reads .l on these holders.

A test should drive tag 5 with a fixed sizes list and check that the index climbs to sizes.size() and then stays there. It should check the extra size summed for both Vertical and Horizontal orientations. It should also check that the transform branch sets the boolean only when the value changes, and that the home builder adds room, kept (only when non-empty), shelves, movies, series, list and empty (only when both movies and series are empty) in that order.